The game mode screen lists its modes as bare numbers 0 to 4 and checks for Boss Rush by comparing against a literal 3. Those numbers mean nothing to a reader and can silently drift from the real mode definitions. The screen should refer to each mode by its defined name.

Right now GameModeActivity builds its mode list from the raw array {0, 1, 2, 3, 4}, read in parallel with the icons and unlocked arrays. The locked description uses `modeType == 3` to choose the level-20 unlock text, and every other locked mode gets 50. Nothing ties these ints to GameMode's own mode codes. If the codes there are renumbered, or a mode is inserted, this screen keeps compiling and mislabels things. I plan to use the GameMode constants (MODE_CLASSIC, MODE_TIME_ATTACK, MODE_SURVIVAL, MODE_BOSS_RUSH, MODE_ENDLESS), in the same order, so the icons and unlock flags still line up by index. The same cleanup is happening in the skill tree, level theme and level select screens.

This does not change behaviour, provided the constants hold the values 0 to 4 in that order. I still need to check that in GameMode. The thresholds 20 and 50 stay as literals, and the comments saying they must change together stay true. A test should confirm that the order of modes on screen is unchanged, that a locked Boss Rush reads "Unlock at level 20", and that a locked Endless reads 50.